Tests can only lay out a list found by id on an activity. The new question-list tests need to click rows inside a MaterialDialog's own RecyclerView, such as the "Filter by" topic dialog. That list is never measured, so its rows don't exist and can't be clicked. Tests need a way to lay out any view that way.

Today the base test class's `list(activity, id)` finds a RecyclerView by id. It measures the view at exactly 1080 wide and 20000 tall, lays it out at those bounds, and returns it, so every row becomes a child. A dialog's list, like the one from `dialog.getRecyclerView()` in the filter dialog, isn't reachable by activity id, so the test can't get its rows. Also, a list whose adapter has just changed, like the parts list after a filter pick or a neutral-button reset, may still have pending main-looper work. Measuring before that runs could show stale rows.

I'll pull the measure-and-layout into a generic `layout(T)` helper that takes any View and returns the same type, so call sites stay unchanged. It will idle the main looper first. `list` then becomes a thin wrapper over it. A test should open the filter dialog, click "Travel" in the laid-out dialog list, then check that the parts list drops from 12 to 3 items.